The list adapters expose two unclear one-letter helpers, `g` for reading an item and `h` for submitting a list. Callers like the observer and the swipe-delete callback are hard to read because of them. Callers should use the standard ListAdapter API directly, and the opaque helpers should go away.

Right now ListObserver feeds each adapter through `h(list)`, which only forwards to `submitList`, and SwipeDeleteCallback reads swiped rows through `g(position)`, which only wraps `getItem`. The wrappers add nothing, and their names tell a reader nothing. I'll call `submitList` directly in every branch of the switch on `type`, with the note, all, history and favorites adapters all handled the same way. The calls that follow, `notifyDataSetChanged` and `updateEmptyView`, stay as they are, so behavior shouldn't move.

In SwipeDeleteCallback, `getItem` is protected on ListAdapter and can't be called from outside. So instead of `g`, I'll use `getCurrentList().get(position)`, which is public and reads the same list. After that I'll delete `g` and `h` from ListAdapterBase, along with its now-unused `java.util.List` import. Any other callers in the project probably need the same switch, and the build will surface them. A test should check that each adapter shows the submitted list and that a swipe deletes the entry at the swiped position.